The quiz result submission code, together with the other quiz and content-database code, reaches the application singleton through a second accessor, `getInstance2()`. The quiz code should instead use the app's standard `getInstance()` accessor, so every caller goes through one consistent entry point. The published events and their payloads must stay exactly as they are.

In ResultSubmitAction, after a submission the code marks the test state synced through ContentDatabase.instance.markTestStateSynced. It then publishes a Pair on the session manager through AppController.getInstance2(). Without the new-event flag it publishes under "quiz_result_submitted_from_app", with (true, true) on success and (true, false) otherwise. With the flag it publishes (false, false) under "quiz_result_submitted_from_app_new". Having two accessors for the same controller is confusing, and it makes it harder to remove the alternate one later. So I am pointing every call at getInstance(). I will keep the existing branching and payloads exactly as they are, and leave the odd indentation alone to keep the change mechanical.

The same swap has to happen everywhere else getInstance2() is used. That includes the error observers, QuizResultCallback, QuizHelper (session publishing, getDependencies, getGson, generatedComponent), ContentDatabase's constructor context, and UserChoiceDownloadSubscriber. I still need to check that getInstance() returns the same instance, so session subscribers still receive the events. A test should pin that each branch still publishes the same tag and pair.